The back-command and footer-label setup in SaintPatrickContent passes bare integers to the Command constructor and to Font.getFont. This makes it hard to see which command type and which font are meant. The calls should say so in readable terms, with no change in behaviour, matching the menu screens that are being cleaned up the same way.

Right now the back item in SaintPatrickContent creates MenuConstants.backCommand with type 7 and priority 0. Its label font comes from Font.getFont(0, 0, 0). Under MIDP, 7 is Command.EXIT. For fonts, 0 is FACE_SYSTEM for face, STYLE_PLAIN for style and SIZE_MEDIUM for size. So I can swap in the named constants and get the same values. Nothing about the command mapping or rendering should shift. Priority stays 0, and I leave that as a literal because it is a plain number, not a named type. The same replacements are going into MenuScreenFactory: OK for the type-4 commands, EXIT for the exit command, and the same font call. Keeping the two files consistent is most of the point.

The main thing to watch is that I map each argument to the right constant. In getFont the order is face, style, size. SIZE_MEDIUM is 0, and SIZE_SMALL is not. No behaviour test is really needed. A quick check that the back softkey still appears in the same slot and the label font looks unchanged would confirm it.